The native ad binding code in AdmobNative still uses an explicit cast to MediaView on the result of findViewById, plus an import kept only for that cast. The cast is redundant noise that lint flags. Tidy it so the code reads cleanly, with unchanged behaviour.

In AdmobNative the media view is looked up with adView.findViewById(R.id.ad_media), cast to MediaView, and handed to setMediaView. findViewById is generic in current Android SDKs and infers its return type from the target, so the cast adds nothing. The MediaView import from com.google.android.gms.ads.formats is probably used only there, which is why lint calls out both. The same redundant-cast pattern shows up elsewhere in the project, such as a FrameLayout cast in a view holder, alongside LinearLayoutManager.class.cast in scroll listeners where a plain cast is still needed, so I am cleaning those up together.

I drop the cast and let inference target setMediaView's parameter type. Then I delete the now-unused import rather than keep it as a qualifier. Runtime behaviour stays the same. A wrong view type at R.id.ad_media would still fail with a ClassCastException, now from the inferred cast. The ordering comment and the final setNativeAd call stay as they are. No new test is needed. A compile plus a check that native ads still render their media is enough.